In the daily express screen, a user betting with freebets is shown the top-up state and the not-enough-money message whenever the amount is above their money balance, even when the freebet balance covers it. Freebet amounts should be judged against the freebet balance only.

The deal button state is decided by a `when` whose first branch fires whenever `betAmount > moneyBalance && betAmount >= MIN_BET_AMOUNT`. It sets `_notEnoughMoneyErrorMessage` to `NOT_ENOUGH_MONEY` and returns `DealBtnState.TopUp`. The comment says this is deliberately checked for freebets too. That is the cause: a user with little money but enough freebet balance gets pushed to top up and sees a money error that has nothing to do with their bet. The fix is just to guard this branch with `!isUseFreeBets`. I'll keep it ahead of Loading for money bets and update the comment to match.

The ordering for money bets, the minimum-amount bound and the message stay as they are. Tests should pin down three cases. A freebet amount above the money balance but within the freebet balance no longer yields TopUp or the error text. A money bet above the balance still yields TopUp, even while loading. A freebet over the freebet balance still gets whatever the later branch returns, which I should check.